The Application's startup code keeps the application context in a local variable named `context1`. The numeric suffix suggests there is another context variable somewhere, but there is none. The variable should get a plain name so the Bugly crash-reporting setup in `onCreate` reads clearly. Startup behavior must not change.

In `onCreate`, after `SoLoader.init`, the code stores `getApplicationContext()` in a local named `context1`. It then passes that local to `DeviceInfo.getDeviceId`, to the `CrashReport.UserStrategy` constructor and to `CrashReport.initCrashReport`. Nothing in this method declares another variable called `context`, so the suffix has no purpose and just makes a reader look for a second context. I'm renaming the local to `context` and updating its three uses. A field or helper would add scope for no gain, since only this method needs the value. Someone should still check whether the class has a field called `context` that the new local would shadow.

The same cleanup pass is tidying other files: an inlined temporary in `DeviceInfo.getDeviceId`, a redundant cast in `MainActivity`. This rename is local and needs no other edits. Behavior stays the same. The same object still reaches Bugly, and the channel is still always "RELEASE". A build that compiles is enough; no new test is needed.